The generic list adapter takes its binding type from an unclear class rather than the standard view-binding interface. Adapters therefore don't line up with the binding-based activities and fragments, or with the generated bindings. The adapter should be bound to the real view-binding type. Java code, such as the shared long-click listener, also needs a static way to run the adapter's long-click handler.

Right now the adapter constrains `B` to `y0.a_2`, whose role is unclear. The matching base activity and fragment, and the Java long-click listener, all work with `androidx.viewbinding.ViewBinding`. So I am switching the bound to `ViewBinding`, which is what generated bindings implement. Subclasses and call sites that name a concrete binding type still need a look to confirm they satisfy the new bound. Any leftover references to `a_2` should probably go too.

`onLongClick` currently installs an inline lambda. That lambda returns true only when `onItemLongClick` is set and returns true; a null handler or a false result means the event is not consumed. The Java `BaseAdapterItemLongClickListener` dispatches in its default branch to a static `invokeOnLongClick(adapter, binding, item, position, view)` on an adapter class. Java has no static entry point for that lambda, so I'm adding that method in a companion with `@JvmStatic`. `onLongClick` will delegate to it too, so the consume rule lives in one place. The Java side could read `getOnItemLongClick()` and invoke it directly, as its mode-0 branch does, but that would copy the null-and-true check into each caller.

A test should pin down three cases: no listener gives false, a listener returning false gives false, and a listener returning true gives true. It should also check that view, binding, item and position reach the handler unchanged.